Several settings activities decide whether a menu selection should close the page by comparing the feature id with a bare literal 0. Readers have to trust a comment to know that 0 means the options panel. The check should say this directly, with the same behavior, in every activity that uses it.

Right now onMenuItemSelected in MotionSettings compares featureId with the literal 0. When it matches, it calls MotionUtils.finishActivitySafely(this) and then still falls through to super.onMenuItemSelected. The only thing that explains the 0 is the comment above it. ApplicationListActivity, FingerJointAboutsActivity and SwingSmartPerceptionActivityForSettings use the same pattern. The platform already defines this value as Window.FEATURE_OPTIONS_PANEL, so I will use that constant and import android.view.Window. I prefer it over a local constant or a shared helper in MotionUtils because it is the framework's own name and it is 0, so nothing about which events finish the page changes.

Behavior must not change: the same featureId still finishes the activity, and the super call still runs. Other activities with the same override probably need the same edit, so I will search for the pattern. A test could open each activity, select home/up through the options panel, and check that the activity finishes and that other feature ids do not finish it.